Implementations of the `remoteImageLoadError` callback name their four parameters inconsistently. The same slots are called `message`, `url`, `statusCode`, `photoIndex` and so on in different classes, which misleads readers about what each argument holds. Every implementer should use one naming that matches what the arguments actually carry.

In `GiftsSurfaceViewer3D`, the wrapped `SurfaceViewerEventsHandler` forwards `remoteImageLoadError(code, message, aWarningMessage, aBuilderPhoto)` unchanged to `aSurfaceViewerEventsListener`. Calling the second argument `message` suggests it carries text. Elsewhere the same slot is called `url`, `render` or `description`. Treating the first parameter as an index (`photoIndex`, `imageIndexFailed`) while passing it to `handleRemoteImageLoadError` is misleading in the same way. The names for this callback are probably just not agreed on across the code. I'm standardizing on error code, source type and error message, with the photo last. Here that means renaming `message` to `sourceType`.

This is a pure rename. Call order and argument values stay the same, so behaviour doesn't change. The work is to apply the same naming to every implementer, including the 2D and overlay viewers, the card editors and the builder and preview fragments. In the Gifts cross-sell dialog I also need to make sure `Logger.e` still logs the third argument after its rename. A compile plus the existing error-path tests should be enough.